The flight-results deep-link start test has to put the shown screen into a window by hand, and let it settle, before the result list's rows bind. The started activity's own window should be enough for that. The test should simply lay out the activity's real screen and find a result row there, so it checks what a user actually sees.

Right now the test starts the app from the drarivel link for BOS-PAR. It asserts that StreamingFlightSearchResultsActivity is shown, then calls AppStart.showInWindow on it and AppStart.settle, and only then lays out the returned view at 1080 by 10000 to look for flightResultListItem. The comment explains the workaround: the start command's screens are not in a window, so the list's rows would not bind. Probably the start path now attaches the activity to its own window, which would make that wrapping redundant. It would also mean the test is measuring a view tree the app never really shows.

I'll lay out shown.getWindow().getDecorView() directly with the same size and look up the row there. I'll drop the wrapping and the settle step, along with the comment. This only holds if AppStart.startApp already leaves the activity attached and settled, which still needs a look. The row assertion and the checks on the first leg below it stay as they are. They pin down that a real row binds from the activity's own window.